The calculator fragments load drawables through the project's own compat.DrawableLoader helper, and some load colors through a similar app.compat.ColorCompat helper. These duplicate what AndroidX already offers. They should use the standard AndroidX equivalent, so there is one less in-house wrapper to maintain and the code reads the same as ordinary Android code.

In DiscountFragment, onResume sets the delete button's red background by calling DrawableLoader.getDrawable(this.context, R.drawable.delete_button_red2). The Tip, Tax, UnitPrice, BMI and NumeralSystem fragments call the same helper for their delete buttons, menu icons and spinner backgrounds. NumeralSystemFragment also uses ColorCompat.getColor for its spinner tints. The project already pulls in AndroidX, so I plan to swap each call for ContextCompat.getDrawable or ContextCompat.getColor with the same arguments. Both helpers take the same context and resource id as ContextCompat, so this is a direct substitution. Inlining the helpers' bodies would only move the duplication around.

In this file it comes down to one import and one call. The other fragments get the same change. I should search the whole project for any remaining DrawableLoader or ColorCompat uses before either wrapper could be deleted. I also need to check that the old helper did nothing more than a plain resource lookup, such as applying the theme or special-casing older API levels, so that visuals stay the same. A test should confirm that the delete button's background after onResume still comes from delete_button_red2.